The float calculator screen and its input and conversion helpers test radix and operation with bare integers: 0, 1, 2 and 20 for decimal, binary, hex and octal, and 3 to 10 for the operators. The meaning of each number lives only in a class comment and scattered inline notes, so the code is hard to read and easy to break when a value is mistyped or changes. The comparisons should use the project's existing named codes instead. Behaviour must stay exactly the same, including the mode restored from saved preferences.

Right now floatCalcActivity switches on systemState and selectedOperation using literal ints. The same 0/1/2/20 block appears in handleStateChange, the key-graying method, both text view highlighting methods, the operand string picker and the display string builder. The operator switches in getOperationString and evaluate use 3 to 6, and also 8, 9 and 10 for AND, OR and XOR. Calls like handleStateChange(0), enterOperationMode(6) and userInput.getResult(x, 0) pass the same bare numbers. The field starts at -1 and the preference read defaults to 0. FloatIntputHandler and FloatConverter repeat the radix literals, with comments such as "// hex" beside them to explain what they mean.

The trouble is readability and drift. The class Javadocs and inline comments are the only places that tie the numbers to their meanings, and octal being 20 rather than 3 is the kind of detail someone will get wrong. The activity already implements IsystemStates and IfloatmodeConstants, and the converter implements IsystemStates. So the named values INPUT_TYPE_DEC, INPUT_TYPE_BIN, INPUT_TYPE_HEX, INPUT_TYPE_OCT, the INPUT_TYPE_OPERATION_* codes and SYSTEM_STATE_UNKNOWN are probably already defined there. I still need to check that each one exists and carries the value the literal had. I don't want to add an enum. These values go into SharedPreferences as a plain int under "systemState" and cross into FloatIntputHandler and FloatConverter as ints, so an enum would force conversion at every boundary. Named int constants keep the wire format and need no new types.

The main constraint is that each constant must equal the literal it replaces: DEC 0, BIN 1, HEX 2, OCT 20, PLUS 3, MINUS 4, DIVIDE 5, MULTIPLY 6, AND 8, OR 9, XOR 10, and the unknown state -1. The persisted preference matters most here. If INPUT_TYPE_OCT weren't 20, a user who left the app in octal would come back in an unknown state, and the switches would leave the input untouched and give an empty operand string. Switch case labels also need compile-time constants, which interface fields are as long as they are initialised with literals. Within one switch the labels must be distinct, so two constants sharing a value would surface as a compile error. I also need to check that no name is declared in both interfaces with different values. That would make an unqualified reference ambiguous in the activity, which implements both.

Every call site that passes a mode has to change together. That covers the restart reset, the four tap handlers for the title and number views, the four operator buttons, and each userInput.getResult(double, 0) call. That last one is a decimal interpretation of the left operand and result, so it becomes INPUT_TYPE_DEC. In the helper classes the matching switches in FloatIntputHandler (the length limits and result assignment) and FloatConverter (the parse switches and the decimal passthrough check) get the same treatment. Their comments naming the radix become redundant. The number key indices passed to enableSpecificKey are key positions, not mode codes, so they stay literal.

Once the names carry the meaning, the class comments listing "State codes are…" and "Mode codes are…" only duplicate them and can go. The keypad layout note about button indices stays, because those really are positional.

Behaviour should not change at all, and a test should pin that down. It should check that a saved state of 20 restores octal and grays out 8, 9 and A–F, and that binary leaves only keys 0 and 1 enabled. It should check that each operator button produces the same display suffix ("+", "-", "/", "*") and the same evaluate result, including that dividing by zero keeps the left operand. The converter should round-trip the same strings for each mode, and empty decimal input should still show "0".